When no access token ever arrives, the ASMD service client keeps retrying and then quietly drops the request, so the caller never learns the outcome. Once retries are exhausted, the caller's result callback should be told that the request failed, so it can react instead of waiting forever.

Today, when mAlexaSettingsService.getAccessToken() returns null, the client posts a retryRunnable on mHandler after FIFTEEN_SECONDS_IN_MILLISECONDS and increments mRetryAttempt, as long as mRetryAttempt is below MAX_RETRY_NUMBER. When that limit is reached, it simply returns without enqueuing anything. resultCallback is never invoked on that path, so whoever made the request is left hanging with no success and no failure.

The smallest fix is an else branch on the retry check that calls resultCallback.mResultCallback.onFailure() before the existing return. I'm not failing on every null-token attempt, because the retries exist to give the token time to show up. The callback should fire only once, at the point where the client gives up. I also reword the comment so it says the request fails instead of being dropped.

A test should force getAccessToken() to return null, advance the handler through every retry, and assert that onFailure is called exactly once and only after the last attempt. It should also check that no request gets enqueued. I still need to confirm that mResultCallback can't be null here.